The application object keeps two booleans that record whether the 4x1 and 4x2 home-screen widgets are placed, but they are named isShowTips and isAutoLocate. Those names suggest a tips setting and automatic location, which they have nothing to do with. Anyone reading the widget providers, the skin loader, the city listener or the settings screen has to rely on a nearby comment to learn that these flags gate the widget services. The flags should have names that say what they mean, so the code reads correctly without that comment. Behaviour must not change.

In CShareData the fields isShowTips and isAutoLocate sit under the comment "Widgets placed: 4x1 and 4x2." Each CMojiWidget4x1 and CMojiWidget4x2 provider sets its flag true when its size is added and false on delete or on failure. CFastLoaderActivity, MainActivity and SkinLoadThread fill both flags from WidgetPrefs.isWidget4x1Enabled and isWidget4x2Enabled. CDesktopSettingActivity, FastLoaderCityListener, UpdateWidgetClickListener and SkinLoadThread read them to decide whether to start the reload, change-city or update services for each size. The names are the whole problem: a reader naturally takes isShowTips for a UI preference. CDesktopSettingActivity even needs a comment to explain that these two flags gate the reloads.

I am going to rename the fields to widget4x1Placed and widget4x2Placed. I considered reading WidgetPrefs directly at every use site and dropping the fields. That would change timing and behaviour, because the providers update the in-memory flag separately from the prefs write, so I'll keep the fields and only rename them. useWidget4x1 and useWidget4x2 already exist and look close in meaning. Merging with them would be a semantic change and needs its own look, so I'm leaving them alone.

Every reader and writer must move together: the two providers, including their delete, enable and exception paths, plus the loader, main activity, skin thread, settings activity and both click listeners. MainActivity's odd pattern of assigning false and then the pref value stays as it is. WidgetsTest should keep checking the same facts under the new names. Placing the 4x1 sets widget4x1Placed, placing the 4x2 sets widget4x2Placed, deleting the 4x1 clears widget4x1Placed, and the prefs flags agree with these.